Several activities assign a value to a local variable that is used exactly once on the very next line, such as the allergy text and the feedback success message in the kid detail screen. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the kid detail activity, the allergy text comes from kids.getKS_NAMES() and is stored in allergyStr. That variable is then passed straight to tvAllergy.setText and never used again. The feedback callback does the same thing: it stores getString(R.string.success_save_feedback) in msg only to hand it to infoMsg. Neither variable gets a check, a transformation or a second use, so passing the expression inline gives the same result, including when the value is null or empty. Evaluation order does not change either. The notice detail banner loop follows the same pattern with a temporary string that is added to bannerList, so I'm cleaning it up alongside.

I'm leaving alone locals that are actually reused, like isCondition, because they carry meaning. There is no new logic here, so no new test is needed. Existing screens should behave exactly as before: the same allergy text, the same success message, the same banner URLs.